The main screen's notes dialog still points at NotesListDialogFragment. The notes dialog class in the notes UI package is now NotesDialogFragment, so the main activity has to use that class. Otherwise the app won't compile or will open the wrong dialog.

MainActivity imports NotesListDialogFragment from the notes UI package and holds one instance of it in the notesDialog property. It keeps fieldsDialog and irrigationDialog as eagerly created properties in the same way. The notes dialog in that package is now named NotesDialogFragment, so this import and the construction call have to move to the new name. The simplest fix is to switch both references and leave the property name notesDialog alone. That way every place in the activity that shows or dismisses the dialog through notesDialog keeps working without edits.

I still need to confirm that NotesDialogFragment has a no-argument constructor like the old class. If its API differs, for example in show helpers or callbacks, the activity code that uses notesDialog also needs a check. I should search the project for other references to the old name. A test should build the activity and confirm that tapping the notes control shows NotesDialogFragment.